Callers of DataTableModel.setMode pass bare integers (0, 1, 3), and ColorCellRenderer switches on those same literals. Readers have to lean on comments to know what each number means. The calls should name their highlight style directly, so the code reads clearly and the meanings cannot drift apart between the callers and the renderer.

Today FindDialog calls model.setMode(0) for find and setMode(1) for replace, with a comment contrasting "Mode 0" and "1". ColorCellRenderer switches on cases 0 through 3 and carries a comment that modes 0 and 1 color the text and 2 and 3 color the background. DataTableModel already declares RED_TEXT, GREEN_TEXT, RED_BACKGROUND and GREEN_BACKGROUND as 0 to 3, so the fix is to use those names everywhere rather than add a new enum. An enum would also change setMode's signature and the serialized int field, which is more churn than this needs. Because the constants are static final ints, they work as switch case labels, and behavior is the same value for value.

Besides FindDialog, I need to update AddColumnDialog, AberrantDialog, the setMode calls in DataTab, the renderer's cases, and the field default and its doc comment in DataTableModel. A test only needs to confirm that find still renders red text and replace still renders green text.